The music player's previous/next buttons are wired to the app's own player abstraction. Meanwhile, playback is moving to Media3's ExoPlayer, so these listeners don't fit the player the activities now create. The previous/next controls should take and drive a Media3 ExoPlayer directly, and behave as before: skip back or forward one item.

Today PlayerControlClickListener takes an app.exoplayer.PlayerImpl and keeps it as an app.player.Player. On click, mode 0 seeks to the previous item and any other mode seeks to the next one. Before either call it null-checks the player through ChannelUiKt.checkNotNullParameter. The music activity now builds an androidx.media3 ExoPlayer, so the listener should accept an ExoPlayer and hold it as androidx.media3.common.Player. Media3's Player already has seekToPrevious and seekToNext, so the click bodies can stay as they are. The constructor argument still has to be an ExoPlayer specifically, which keeps construction sites honest.

The null check becomes ChannelUiKt.requireParameter, the same rename used in RepeatToggleClickListener. I still need to check that requireParameter keeps the "$player" name in its failure message. The callers that build this listener have to pass the ExoPlayer. A test should pin down two things: mode 0 calls seekToPrevious and other modes call seekToNext on a fake Player, and a null player fails the check before any seek happens.